In a timed game, when a player leaves the turn on the instruction screen with back and confirms in the dialog, the turn clock apparently keeps running after the screen is gone. Once it expires it changes the player's score and opens another screen. Leaving a turn should stop its clock, so the abandoned turn has no later effect.

The test I want sets level 2 with a single player, Ana, and opens GameInstructionActivity for player 0. It presses back, confirms with the dialog's positive button, and checks that the activity finishes. It then pauses, stops and destroys the activity and advances the looper by 16 * 60. Nothing may happen after that: the score stays 0 and no activity is started. An earlier test in this class shows that when the clock runs out the score becomes -2 and GameRankingActivity starts. So my guess is that the countdown is a posted callback or timer that nobody cancels when the player confirms leaving or when the activity is destroyed.

The fix probably belongs in the instruction activity. The confirm handler should cancel the clock, and the activity should also cancel it in its teardown, so that any other way out stops it too. Guarding inside the tick with an isFinishing check would work, but it leaves callbacks queued, so cancelling is cleaner. The test covers the confirm path and the full lifecycle end. It also checks that finishing happens right away and not when the clock expires.